When a user cancels a running node, the histogram normalisation step catches the cancellation, prints a stack trace, and carries on through the remaining frames. The same happens in the image alignment, block alignment, image arithmetic and matrix-to-image helpers. Cancelling should stop the work promptly and report the node as cancelled to the framework. It should not waste time finishing a computation nobody wants, or log spurious stack traces.

Today `equalise` and `histogram_matching` call `exec.checkCanceled()` (in `equalise` this presumably happens just before the `setProgress` call) and catch the resulting `CanceledExecutionException`. The catch only calls `e.printStackTrace()`, so the loop keeps running. The visible effects of a cancel are noise on stderr and progress that stops being updated, since `setProgress` sits after `checkCanceled()` in the same try block. The fix is to let the exception out. I rethrow it from the catch and add `throws CanceledExecutionException` to both private methods and to the `HistogramNormalisation` constructor, which probably drives them. I keep the existing try/catch shape with a rethrow rather than removing the blocks. That is the smallest consistent edit and matches how I am treating the sibling classes. Wrapping the exception in a `RuntimeException` would lose its type, and the framework needs that type to recognise a cancel as opposed to a failure.

The checked exception now propagates, so every caller has to declare it. That covers the `AlignImages` and `AlignBlocks` constructors and their `getTable`, both `MatrixToImage` variants, and `ImageArithmetic`. The node models that construct these helpers still need a look to confirm that their execute methods already declare or tolerate it. A test should cancel the context mid-run and assert that `CanceledExecutionException` reaches the caller and that the processing loop stops at that point.